The readers manager implementation no longer compiles against the tightened readers API. The manager's state type, its actions and its observer interface are now generic or internal. The implementation still refers to factory function types it never declares, to Action and State without importing them, and to a state holder whose type cannot be inferred. The fix should bring it back into line so the card-reader module builds again.

Right now ReadersManagerImpl takes readers, state-observer and pairing-manager factories in its constructor and calls pairingManagerFactory(this). In this file, though, nothing declares the function types those parameters use. Action and State are the nested types of ReadersManager, and the file uses them as bare names without importing them. Also, MutableState.create(State.Initial, ::mutate) worked only while State was not generic. Now the observer interface exposes State<CardReaderState> and Reader.create takes State<UserConfig?>, so create probably has to be told the element type. Otherwise it would infer State.Initial and the mutate reference would not fit.

I will declare three internal typealiases at file level. ReadersFactory takes a tag and a CardReaderInfo and returns a Reader. CardReaderStateObserverFactory adds the Reader and returns a CardReaderStateObserver. PairingManagerFactory takes the ReadersManager and returns a PairingManager. They must be internal because CardReaderStateObserver is now internal and cannot appear in a public signature. I will import Action, State, CardReaderInfo and Reader explicitly, and pass <State> to MutableState.create. The reducers still need a look: RestoreReaders now carries tag/info pairs, ProfileStateChanged allows a null user, and HasReaders holds CardReaderState. A test should check that restoring stored readers builds one observer per pair, and that a null profile is handled.